Every layout node built by hand in our composable code, including the rows, boxes and columns in the server-selection slot, gets its node factory and its setters from an unclear static holder, `e2.j_2`. Those setters cover measure policy, composition locals, composite key hash and modifier. Nobody can tell which field is which without looking it up, and the code breaks silently if that holder's fields move. These nodes should use the public Compose UI node API for the constructor and the four setters, with identical behaviour. The goal is readability and resilience against changes in the library.

Right now each hand-emitted layout node in this file follows one sequence. It reads the current composite key hash from `composer.P`, takes the locals map from `composer.m()` and materializes the modifier through `g1.a_2.c`. It then calls `U()` and either `l(constructor)` or `d0()` depending on `composer.O`. After that it applies four setters, three of them through `u0.d_2.R`: measure policy, resolved locals, the key hash and then the modifier. The key hash goes through `a0.g_2.r`, but only when `composer.O` is true or `composer.G()` differs from the hash. The constructor is typed `e2.i_2` and comes from `e2.j_2.b`. The setters are typed `e2.h` and come from `e2.j_2.f`, `.e`, `.g` and `.d`.

The problem is that those single-letter fields say nothing about their role. Mixing up `.e` and `.f` would pass a locals map where a measure policy is expected, and nothing reads wrong at a glance. The same pattern repeats across several other screens (the player screen, the update dialog, the download UI), so the fix has to be applied consistently everywhere.

I'll switch to `ComposeUiNode.Companion`. `getConstructor()` returns a `Function0`. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` each return a `Function2`. I'll import `androidx.compose.ui.node.ComposeUiNode`. The local declarations change from `e2.i_2` and `e2.h` to the plain Kotlin function types. I could keep the local variables or inline the getter calls. Each block already has its own mix of the two, so I'll keep its current shape and avoid reshuffling. An alternative would be to leave the fields in place and only rename the locals, but that keeps the dependency on the unclear holder, so I'm not taking that route.

What has to stay fixed is the ordering and the conditions. The order remains U, then l or d0, then measure policy, locals, key hash and modifier. The key-hash guard stays exactly `composer.O || !Intrinsics.areEqual(composer.G(), Integer.valueOf(keyHash))`. The nested row inside the per-`ServerType` loop counts as its own node block and needs the same treatment. Each row compares `selectedBackend.getValue() == serverType` by identity, which is enough for an enum, and that stays as it is. I also need to check that `Function0` and `Function2` are already imported in this file. The update dialog file needed `Function2` added, so I'll confirm that this file resolves both. One assumption needs a look: `composer.l` and `u0.d_2.R`/`a0.g_2.r` must accept the plain function types rather than `e2.i_2`/`e2.h`. If they are declared against those specific types, their signatures need attention as well.

Other call sites follow the same mapping, `b` to constructor, `f` to measure policy, `e` to locals, `g` to key hash and `d` to modifier. In the download UI there is a stray `e2.k_2.b.getClass()` that becomes `ComposeUiNode.Companion.getClass()`. After the sweep, a search for remaining `e2.j_2` references will show whether any block was missed.

For testing, a composition test of this slot should confirm that the server list renders one selectable row per `ServerType`. It should check that exactly the selected one is marked, and that recomposition after changing the selection moves the mark without re-creating nodes. Similar smoke tests for the player, update and download screens would pin down that layout and modifiers still apply correctly.